The voice news detail screen misbehaves once the user moves between items. Tapping a not-yet-playing item in the list starts the wrong audio. After the next item loads, the column info and detail do not refresh. Detail stats and the local "exists" check still use the id the screen was opened with. Empty comment or praise counts and a favourite tap before the detail loads can crash the screen. The column header can show a malformed "期作品" count. The page encoding is misspelled. Cleanup on exit is incomplete. All of this should follow the item that is actually playing.

When nothing is playing, the list click handler calls startVoicePlay() directly. It never updates playPosition, voiceUrl or dataList. Playback therefore starts whatever item was current before, not the one tapped. When the screen was not opened from main (voice_from_main is false), dataList may also hold a different set than voiceList, which is what the list shows. Before starting, I will point dataList at voiceList in that case, then set playPosition to the tapped position and voiceUrl to that item's getVoiceUrl(). When voice_from_main is true, I leave dataList as it is. I assume the two lists line up in that mode, which probably still needs a look.

After the next batch of data arrives and playPosition is in range, the code calls resetVoicePlay() and stops. The column header and the news detail stay stale. I will follow that call with getColumnInfo(0) and getData() so both reload for the new item. In handleData, the stats payload puts the activity-level newsId, which is the id the screen was opened with. The local check isE is not refreshed either. I will read the current item's getConentid() from dataList at playPosition. That id goes into the payload, and it is also used to recompute isE through dbFunction.newsBeautyCheckIsExist. I parse the id inside a try so a non-numeric id sets isE to null instead of throwing. I still need to check that playPosition is always in range when handleData runs, because nothing guards that lookup.

Several crashes come from parsing. commentCount and praiseCount go straight into Integer.parseInt and Integer.valueOf even when the server sends nothing, so I add a TextUtils.isEmpty check in front of each parse. The column view count has a mismatch: it checks getViewCount() for emptiness but parses getViewCountReal(). I make the check use getViewCountReal(). The favourite click reads newsObject.getHadKeep() even when the detail has not loaded yet and newsObject is still null. A plain early return is enough there, since there is nothing to add or remove yet.

The empty-amount branch currently builds its text as getAmount() + "0期作品". That concatenates a null or empty value in front of the zero. It should just set "0期作品". The WebView default encoding is set to "UTF -8" with a stray space, so I correct it to "UTF-8".

In the teardown method, where the progress listener is removed, nothing calls unsubscribe(). Probably some pending subscription then outlives the activity and calls back into a dead screen. I will call it there, before the existing stop-playback branch that depends on conentimg1, so it runs whether or not playback is stopped.

For tests, tapping an idle item should play that item's voiceUrl and update playPosition. In the not-from-main case, dataList should then equal voiceList. Empty comment and praise amounts should hide the badges instead of crashing. A favourite tap before the detail loads should do nothing. An empty column amount should show exactly "0期作品". The stats payload after advancing should carry the current item's conentid, and a non-numeric id should leave isE null without an exception.